The HTTP/2 code uses its own buffer abstractions (DataSource/DataSink) and frame reader/writer interfaces. It should run directly on okio's buffered source and sink and on OkHttp's HTTP/2 frame reader and writer. That way it can plug into that stack without adapter layers or duplicated frame handling.

Right now FrameCodecFactory builds a FrameReader over a DataSource and a FrameWriter over a DataSink, both from the project's own buffer package. Http2Listener.onData also takes a DataSource. To move onto okio and OkHttp's HTTP/2 codec, I am switching the factory's signatures to take BufferedSource and BufferedSink and to return Http2Reader and Http2Writer. I could wrap okio types in DataSource/DataSink adapters instead, but that keeps two parallel I/O abstractions and the custom frame interfaces alive for no gain.

okio's skip and read calls throw IOException, so onData has to declare throws IOException. Its default implementation still skips byteCount so the source moves past the frame. Every implementor of FrameCodecFactory and Http2Listener, and every caller, probably needs updating. Callers of onData must now handle IOException, and the old FrameReader/FrameWriter and buffer types may become unused. A test should check that the default onData consumes exactly byteCount bytes from a BufferedSource and returns true.